The test for Japanese number verification covers entering the birth date and number, requesting the SMS code and entering it. It never covers what happens when the 180-second code timer runs out. Nothing checks that the countdown reaches zero, that the expiry message appears, or that the user can ask for a new code with Done on the number field and get a fresh three minutes. That path should be pinned without the test waiting three real minutes. The sign-in, navigation and typing steps this test repeats from the other verification tests should be shared instead of copied.

Today the test's setup edits the demo account on the fake backend so the user is email-verified, has no number and is in JP. It then signs in by calling `loadAccount` on `CallSessionRepository`, with the Android main-thread scheduler swapped for trampoline, and sets the server URL preference to "REALJP". The test builds `MainActivity`, clicks `fourthTab` and digs the `RequestIdentityVerificationFragment` out of the visible tab. It clicks the request button and builds `VerifyNumberJpActivity` from the started intent, casting its binding to `VerifyNumberActivityBinding`. After typing the inputs it asserts the number sent in `sendPhoneNumber`. Its `idle` helper moves the looper 20 ms per round against real time, and it has a private `type` extension.

The missing case is expiry of the code timer. `idle` only advances the Robolectric looper. The screen's countdown is probably an Rx timer on the computation scheduler, so advancing the looper does nothing for it. Waiting in real time would take three minutes. The resend on Done and the visibility of `errorText` therefore go untested. The same setup, sign-in and My-info navigation code also sits in `SelectCountryTest`, and a bug fix in one copy would drift from the other.

My plan is to give the test its own `TestScheduler`. I install it with `RxJavaPlugins.setComputationSchedulerHandler` right before opening the verification screen, after the main screen and card are up, so sign-in and tab steps keep real schedulers. The local `idle` becomes the shared idle with a per-round hook that calls `clock.triggerActions()`. Anything due at the current virtual time then runs, which matters for the screen's other background steps if they also sit on computation; without it they would stall. `clock.advanceTimeBy(180, TimeUnit.SECONDS)` then jumps straight to expiry. I prefer this to injecting a scheduler into the activity, because that changes production code only for a test. Pushing the looper clock forward would not reach Rx work at all.

Edge cases matter here. The computation handler must not leak into later tests, so I need to check that `stopApp` or the teardown resets `RxJavaPlugins`. If neither does, I add a reset. After advancing the clock I still idle, so the UI update posted to the main thread lands before I read `statusText`. After the resend the timer has to start from 03:00 again. The wrong-code and correct-code steps that follow then run against a live timer, not an expired one.

Outside the test itself, the shared steps go into the `testing` package: `signIn`, `unverifiedNumber(server)`, `openMyInfoTab` with a pluggable idle, `inShownTab`, `open`, `type`, and `idle` taking an `each` hook. `SelectCountryTest` uses them too. The JP screen's binding is now `VerifyNumberJpBinding`, so the cast changes, and `errorText`, `statusText` and the three inputs must exist on it.

The test should pin several things. `errorText` is GONE before expiry. After 180 virtual seconds `statusText` reads "00:00" and `errorText` is VISIBLE. `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `secondInput` leads to exactly two `sendPhoneNumber` requests on the server. `statusText` then reads "03:00". The existing checks on the sent phone number and the code entry stay as they are.